The fragments cast every findViewById result explicitly, for example (ListView), (ProgressBar) and (TextView). These casts are redundant, because the generic return type already infers the target type. They clutter the view-binding code and trigger lint warnings. The goal is cleaner lookups with the same behaviour.

In TodayTask.onCreateView, the list, pbbr and norecord_img lookups are each cast to the field's type. Since the generic findViewById returns T inferred from the assignment target, these casts do nothing at compile time and only add noise. The same pattern appears in several sibling fragments, such as MarkedSpamFragment, UnMarkedSpamFragment, Inprogress, NxtDashboardFragment, ProfileFragment and PaymentHistoryFragment. I want to clean them all in one pass so the code base stays consistent, rather than suppressing the lint warning.

Dropping the cast is safe only where the assignment target carries a concrete type. That holds for field assignments and typed local declarations such as WebView webview. It also holds for row.findViewById inside the select-all loops, because mCheckBox is a CheckBox field. Any call used inline, for example chained with .setText, would still need its cast, so I leave those alone. Runtime behaviour does not change. A mismatched layout type still fails with ClassCastException at assignment. The build compiling cleanly is the main check. After that, a quick smoke test should confirm each fragment still shows its list and progress bar.